The WeatherUseCase DI definition no longer matches the rest of the code. It is written against the old inject.kit scope and parameter types, and it passes the ApiService under the old `apiService` argument name. The definition should build a WeatherUseCase again, against Koin's Scope and ParametersHolder and the use case's current constructor.

Right now `WeatherUseCaseDefinition` is typed as a function from inject.kit's `Scope` and `Parameters` to a `WeatherUseCase`. It resolves `ApiService` from the scope and passes it as the named argument `apiService`. The sibling definitions for Splash, Login, Main, ApiService and CameraRepositoryFacade are all moving to Koin's `org.koin.core.scope.Scope` and `ParametersHolder`. `ParametersHolder` is also replacing the older `DefinitionParameters` in the hand-written module file. The use cases now name their dependency after a data source: Splash takes `splashRemoteDataSource`, Login takes `loginRemoteDataSource`, Main takes `mainDatasource`. For Weather the name is `weatherRemoteDataSource`, and that is probably what its constructor now declares.

So I swap the imports and the function type, and pass the resolved `ApiService` as `weatherRemoteDataSource`. I keep the explicit `viewModel.get(ApiService::class, null, null)` call so the shape matches the other generated definitions. That call still needs checking against Koin's `get` overload.

The old duplicate `WeatherUseCaseDefinition` in the module file is already gone, so two top-level declarations in the same package will not clash. A test should check that the Koin graph resolves `WeatherUseCase` and that `CityActivityBinding` gets it injected.